Once a SimpleSearchView is detached from its window and attached again, for example when it sits in a reused or re-added layout, it stops working: its views stay unbound and typed text is no longer reported. A reattached view should behave like a fresh one and report text changes again.

Today onDetachedFromWindow calls ButterKnife.unbind(this) and disposes searchDisposable, so no text events reach the view after detach. Nothing undoes that when the view is attached again. The bound fields are cleared and the subscription is dead, so a reattached view is inert. The cleanup itself is right, since events should not arrive while the view is detached. What is missing is a matching setup step on attach.

I'll override onAttachedToWindow and rebuild the content there. I call removeAllViews() and then init() again, which inflates the layout, binds the views and sets up a new subscription. I only do this when searchDisposable exists and is already disposed, so the very first attach does not inflate twice. I remove the existing children first so init() doesn't add a second copy. I'll also reword the detach comment to say "while it is detached" rather than "after detach".

A test should detach and reattach the view, type text, and check that the change is reported exactly once and that there is only one set of children.